Success checks for HTTP task results are written as the bare literal 1 in many activities, fragments and adapters. This is hard to read and easy to get wrong. Success should be tested against one shared, named return-code value across the app, so the meaning is clear and defined in one place.

In the overdue coupons screen, the background task stores the value returned by task.execute() in msg.retcode. When that value is not 1, it copies the task result into msg.msg as an error string. onPostExecute then runs the same test and, on failure, hands the code to ActivityUtil.checkReturnCode. The literal 1 means "success", but nothing in the code says so. The same magic number appears throughout the app, in both the == 1 and != 1 forms.

I'm replacing the literal with ReturnCode.success from com.telvatix.common.http rather than adding a local constant or a helper method. A per-file constant would still duplicate the meaning. A wrapper method is more change than a value comparison needs. The control flow must stay exactly the same, so ReturnCode.success has to equal 1, which I still need to confirm. Each file needs the import, and I should sweep the remaining callers so no bare 1 is left. A small test asserting that ReturnCode.success is 1 would pin down that behaviour is unchanged.